The yt-dlp version lookup in the view model is hard-wired to YtDlpManager.getVersion, so tests cannot substitute a fake. It also calls notifyUiChanged after updating uiState, which should no longer be needed. The lookup should be replaceable in tests, while the "?" fallback on failure and rethrowing of cancellation stay as they are.

Right now fetchYtDlpVersion calls YtDlpManager.getVersion on Dispatchers.IO. It rethrows CancellationException, turns any other exception into "?", writes the result into uiState.ytDlpVersion, and then calls notifyUiChanged. Because the manager call is static, a test has no way to supply a fake version or make the lookup fail. I'm switching to a replaceable function value, ytDlpVersionFetcher, taken from app.cookies. It is called with the application, just like ytDlpUpdater in loadPermissionState, which keeps this module consistent. Introducing an interface would add more plumbing than one function needs.

I'm dropping notifyUiChanged because assigning uiState.value should be the only update path. I still need to check that notifyUiChanged has no other callers and that observers read uiState directly. Tests should confirm three things: a fetcher that returns a value puts it into ytDlpVersion, a fetcher that throws an ordinary exception gives "?", and a cancellation is propagated and not swallowed.